The boolean parameter of cltDesignMatrix that switches the interaction columns on is named blIteration. It means interaction, not iteration, so the name and its javadoc in the public AnovaTwoFactors counterpart mislead readers. Give it an accurate name in both places without changing behaviour.

In the private cltDesignMatrix in AnovaTwoFactor, blIteration only gates the block that appends interaction columns. Those are one column per pair of non-reference levels, after the additive columns. The public cltDesignMatrix in AnovaTwoFactors uses the same name in its signature, in its javadoc @param (which already says "Whether to include the interaction"), in the branch that adds interaction columns and in the final check that decides whether to return early. The name is simply a misspelling of "interaction", and I want to rename it to blInteraction everywhere it appears, so no references are left behind.

This is a pure rename of a parameter. Java callers pass it by position, so no call site has to change, and the logic, loop bounds and column counts stay exactly as they are. I will still search for any other mention of blIteration in comments or docs. An existing test that builds a 3x2 design with and without interaction should give identical matrices before and after the rename.